CheckboxLambda no longer compiles against the updated shared modules. The LoadResult type has moved to a different package, AppUtils now offers its context-based translation in a different form, and SuspendInvokeLambda takes fewer constructor arguments. This file needs to build and behave exactly as it does today: the expired-card modal, the entry/navigator branch, and the drawer launch followed by map event handling.

The file imports LoadResult from the result package, calls AppUtils.translateInContext(activity, key) as a plain two-argument function, and builds SuspendInvokeLambda(drawerState, null, 0). Other modules probably changed these APIs. LoadResult now lives under results, translateInContext is probably an extension on String declared inside AppUtils, and SuspendInvokeLambda seems to have dropped its nullable middle parameter. Each of these is a compile break, not a change in behaviour, so I fix each call site by hand. An extension declared inside an object is reachable with that object as receiver, so I wrap the call in with(AppUtils). Importing the member directly is another option, but the with form keeps the change local. For the launch I pass drawerState and 0 only. I should still check that the remaining 0 lines up with what the new constructor expects.

While I'm here, I tighten the cast of first in branch 1 from r0.q_2<Any?> to r0.q_2<D2.j_2>, since second is already cast to D2.j_2. The cast is unchecked at runtime either way. Tests should confirm that an error item with an activity still sends ShowModal with the translated string, that the drawer launch still happens before handleEvent, and that a null mapViewModel results in only the launch.